The screen shown after a call ends has confusing, misspelled names in the code that computes and displays what the user earned from the call. The message code for the profit update reads like a typo of "message", the per-call profit value is misspelled, the value fetched after the call is called a "profile" rather than a profit, and the delayed close action has a one-letter name. This makes the code harder to read, search and maintain. Rename these so they read correctly. The screen's behavior must not change: it still shows the profit text and closes itself after five seconds.

Right now `CallOverActivity` declares a public static int `MEG_UPDATE_PROFIT` with value 9029. The static `handler` switches on `msg.arg1` against it to fill in and show `call_over_profile`. After the call, the `onSuccess` callback parses the response body into `profileAfter` and subtracts `profileBefore` to get `thiProfit`. It passes that to `addCallRecord`, formats it with `DecimalFormat("#.#")` and posts it to the handler. Separately, a `Runnable` named `r` is posted on `quitHandler` to finish the activity after 5000 ms. All of this works. The problem is only the names: "MEG" looks like a mistake for "MSG", "thi" is missing a letter, "profile" is used where "profit" is meant, and `r` says nothing about what it does.

I am doing pure renames. The constant becomes `MSG_UPDATE_PROFIT`. The locals become `profitAfter` and `thisProfit`, and the runnable becomes `quitRunnable`. The constant's value stays 9029, so any message built elsewhere with the literal value still matches the switch. Because the constant is public and static, other classes may reference `CallOverActivity.MEG_UPDATE_PROFIT`. I still need to search the project for the old name and update those uses, or the build will break. The locals and the runnable are private to their methods, so they carry no such risk. I am leaving the user-visible strings and the log text as they are, so this stays a behavior-neutral rename.

Since nothing functional changes, the main check is that the project compiles with no stale references. If I add a test, it should pin down that a message with `arg1` equal to the constant makes the profit view visible with the formatted text, and that the activity still finishes after the delay.